Scanning a barcode that carries a quantity, such as "2000400;3", for a product that can no longer be ordered should not put anything in the cart. Today the scan flow probably still tries to add such a product, or reports an add. The app should instead open the product's detail screen, offer the link to its replacing product, and show no "added to cart" message. Users should never get a cart entry or confirmation for an item they cannot order.

A scan with a quantity follows CategoryListActivity, then ProductListActivity, then ProductDetailActivity. For an orderable product it ends with the item in the cart and a confirmation dialog; the existing test checks this with a cart count of 3 for "2000300". I believe the add-to-cart step runs whenever the scan carried a quantity, with no check that the product can still be ordered. The product detail screen already knows this, because it shows button_to_replacing_product for such items. The right place for the check is probably where the scan quantity is turned into an add request, so the product is only displayed. Suppressing the dialog afterwards would still leave the cart changed.

The test logs in as max@example.com, opens the scan tab, feeds "2000400;3" to the camera and follows the screens to the product detail. It waits until the replacing-product button is visible. Because an unwanted add would run as background work and post its message later, the test then waits for AsyncTask.THREAD_POOL_EXECUTOR to have no active and no queued tasks, and idles the main looper. Only then does it assert that the latest alert dialog is not showing. That assertion assumes some dialog already exists from earlier in the flow, which still needs a look. Checking that the server cart has no entry for "2000400" would make the test stronger.